When a user's saved locale is one this server does not offer, setting an unrelated preference (such as suppressing getting-started notifications) should leave that stored locale alone. Other preference writes must not rewrite a user's locale.

Today the preference setters go through getUserPref, while the notification and mark-animation getters call getUserPrefInternal directly. All of them load the row via getUserPrefInternal rather than straight from m_userPrefsDao.findBySystemUserId. That helper probably does more than fetch, most likely adjusting an unsupported locale on the returned entity. If so, whatever gets saved afterwards carries the adjusted locale, so a write to suppress_getting_started_notifications can also change locale_id.

I could change getUserPrefInternal itself. But code that actually resolves the user's locale probably still wants that fallback, so I'll leave it alone for those callers. Instead, the paths that don't care about the locale will read the raw row from the DAO. That covers getUserPref, getSuspendedSubscriptionNotification, getSuspendedDataAlertNotification and getMarkAnimationEnabled. When no row exists, the existing behaviour of creating a new UserPref for the system user still applies.

The test should write an unknown value like 'xx_YY' directly into user_prefs.locale_id. It then flips the suppress flag through the service and asserts the column still reads 'xx_YY'.